The generic reducer helpers that build an MviReducer's action flow and event source are named after chat rating (ChatRatingAction, ChatRatingState), though they have nothing to do with that feature. They need names that say what they do, so readers of the reducer base aren't misled.

Right now the file holds small generic helpers next to EventProducer. ChatRatingAction is a () -> MutableSharedFlow<Any?> factory that builds a flow with extraBufferCapacity 12. MviReducer uses it with lazy to back actionFlow. ChatRatingState just holds a urlLoader and the reducer, and MviReducer builds one as eventSource when config.urlLoader is present. Neither has anything to do with chat or ratings, and ChatRatingState isn't state at all, so the names point readers the wrong way. Their KDoc already says what they are.

I'm renaming them ActionProducer and ReducerEventSource. ActionProducer matches the existing EventProducer and StateProducer pattern, and ReducerEventSource matches the eventSource field it feeds. Constructor parameters and behaviour stay the same, so this is a pure rename. MviReducer's imports and its two construction sites need updating, and the import order needs adjusting. I still need to search the project for any other references to the old names. There's no behaviour to test beyond the build compiling.